On the child-form screen, pressing DELETE on a redrawn row does not reliably act on the row the user pressed. It seems to target whichever index was added last. Checking required fields on a redrawn row can also fail on the trailing Delete button. Users need DELETE to remove exactly the chosen row, with NO keeping it and YES removing it, so the saved child rows stay correct.

When drowAllViewOnActivity rebuilds the table, it appends a Delete button after the last column of every data row. Every one of those buttons gets the id addCount. The delete handling probably relies on that id to decide which row and which stored record to remove, so every button points at the same index instead of its own row. That is probably why deleting a middle row removes the wrong one, and why a later Add can overwrite a record. I'll give each data row's Delete button the loop index i, and give the row itself the same id with setId(i), so the handler can find both the row and its index. I still need to check the handler and confirm it reads those ids and renumbers the later rows after a removal.

The required-field check loops over row.getChildCount() and pairs child i with childMappingHeaders.get(i). On a redrawn row the extra Delete child pushes i up to childMappingHeaders.size(), which is one past the end of the header list. Looping over the header count instead skips the button and keeps column i matched to header i. A test should add a second row and press DELETE on the first. Answering NO should leave both stored rows in place. Answering YES should remove only that row and renumber indexchild. A later Add should overwrite nothing, and saving then reopening should show only the rows that remain.